In the lottery MERNIS-found bottom sheet, the communication agreement checkbox appears even when no agreement comes back from the service. That gives users a consent box with no title or agreement behind it. The checkbox should stay hidden when no agreement exists. Separately, the sheet's result callback should not outlive the sheet unless it is being recreated for a configuration change.

In the Resource.Success branch I take the first element of the response list. An empty or null list gives a null agreementData. The visibility check is `agreementData?.exists?.not().orTrue()`, and it becomes true when agreementData is null. So the layout shows with a null title text, and communicationAgreementId is set to the string "null". I will add an explicit `agreementData != null` guard in front of the existing check. That way, exists false or unknown still shows the checkbox only when an agreement is actually present. I will leave the "null" id assignment as it is, though it is worth a later look. Both comments need updating so they describe the new rule.

I also want onResultFuncCallback cleared when the fragment is destroyed. The callback probably captures the caller, and a stale reference is not wanted after the sheet goes away. I skip clearing it when `activity?.isChangingConfigurations` is true, so a rotation does not drop the caller's callback. Tests should cover three things. A null or empty list keeps the layout GONE. An agreement with exists false or null shows it. And the callback survives a configuration change but is null after a real dismissal.